Two problems in agent data screens need fixing. On the mobile fee screen, malformed input such as "." can reach the numeric comparison. Submitting before the server's minimum rates are known also needs handling: the query may still be pending, may have failed, or the agent may be refused. Users should instead see "请输入正确的费率" or "未获取到最低费率". Separately, the terminal list on a merchant's detail page stays empty when its page is the first one shown, and it only fills after switching tabs. Both are visible to users and both need regression tests.

In YDActivity the submit path checks for empty fields and then parses the entries with Double.parseDouble. Its comment admits that text which is not a number makes parseDouble throw. The same path reads the floors from mResponse1. If that response never arrived, or if it lacks one of the three fees, the respones_* strings stay null. I want a regex check for a plain decimal before any parsing, so "." is caught and answered with "请输入正确的费率". After that come two guards. One covers a null mResponse1. The other covers any of the three floors still being null. Both answer "未获取到最低费率". I prefer these explicit checks to wrapping the parse in a try/catch, because each failure should get its own clear message and not a silent no-op.

ManageTerminalFragment loads in setUserVisibleHint, but only once viewCreated is true. The first page gets its hint before onViewCreated runs, so its load is skipped and never retried. I plan to re-fire setUserVisibleHint(true) at the end of view setup whenever getUserVisibleHint() is already true. That keeps a single load path and avoids a separate loader. While in that file, I also want the parse catch block to show the empty state and a "服务器异常" toast rather than leaving a blank list.

The tests should cover several cases. "." must produce the malformed-rate toast. Agent "999999" is refused with "代理号不存在", and submitting then gives the missing-floor toast. Agent "100002" only partially fills the floors: wait until the wechat hint reads "≥0.40", then submit and expect the same toast, with neither activity finishing. For the fragment, set the visible hint before adding it to MerchantDetailActivity with commitNow, then wait for "终端号：P20190001".